When the IronSource and AppLovin managers announce that an interstitial will appear, they fill the message with bare literals for the selected ad type and the status. The same goes for other raw numbers around the ad and permission code, such as -100 and 0xffff. The values should be named so readers and maintainers can tell what they mean and keep them in step with their definitions.

Right now IronSourceManager posts Msg_Ad_WillAppear with "adTypeSelected" set to 1 and "status" set to 1, then presents the interstitial. Whoever handles the message on the other side has to know that 1 means interstitial and 1 means available. Nothing ties those literals to the real definitions, so if AdType or AdStatus ever changes, the sender quietly drifts out of step. AppLovinManager has the same block, and MainActivity uses -100, -107 and 0xffff the same way. The fix is to write AdType.Interstitial and AdStatus.kStatus_Available.getValue() in place of the literals.

This only gives the numbers names and changes no behaviour. I still need to check that both constants really evaluate to 1, because otherwise handlers would see different values. The named message and dialog constants in MainActivity also need to equal -100 and -107, and AdType.Any needs to equal 0xffff. A test should check that the WillAppear payload keeps the same integers it has today.